The default-argument helpers in CommentDetailRepositoryDefaults declare their completion parameter with an unclear type, d_2, imported from fr. That name says nothing about its role. It should read as the standard Kotlin coroutine continuation so callers and maintainers can see these are suspend-function bridges.

CommentDetailRepositoryDefaults has static-style default helpers. One takes a CommentDetailTarget, a current page and a page size. Another takes content, a parent cid and a list of tags. Both pass a $completion parameter, followed by $mask and $handler. That parameter is typed as fr.d_2, a name that hides its purpose. The $completion naming and the mask and handler tail follow the usual shape of a suspend function's default bridge, so the parameter is probably kotlin.coroutines.Continuation. I can rename the import to kotlin.coroutines.Continuation and retype both parameters. The method bodies do not need to change.

This is part of a wider effort that gives clear names to types like this elsewhere. VideoTranscodeDefaults gets the same Continuation fix. Other files use d_2 for unrelated things, such as retrofit2's Call or local Function2 classes, so I must not do a blind rename of every d_2. I still need to check that nothing else in this file refers to fr.d_2. I also need to check that callers pass a compatible continuation. A compile of the module that covers the call sites of both helpers should confirm the signatures still resolve.